The playback-timeline screen for NVR SD-card recordings has method names with a trailing "2": the routine that advances to the next recording, and the call that starts the video surface. Nothing in the code explains what the suffix means or whether an older variant still matters, so anyone reading it has to go check which one is current. The suffixes should go, and names, call sites and comments should agree. Playback must behave exactly as it does now, including the automatic move to the next recording when one ends.

Today the activity moves to the next recording through playNextVideo2, called from two places in the progress logic. One fires when currFrames reaches totalDuration. The other fires when pts reaches or passes currentRecord.eTime. Both first remove progressRunnable. Playback itself is started with surfaceView.start2(true) in two spots, each after setNvrChannel and setTotalFrameCount(currentRecord.eTime*1000L). The "2" names carry no meaning that the code itself explains, and the comment beside the Collections.reverse call on recordList also names playNextVideo2. The plan is a plain rename: playNextVideo2 becomes playNextVideo, start2 becomes start, and that comment follows along, with no change in logic.

The start2 method lives on the surface view class, so that class probably needs the matching rename. Any other callers elsewhere in the project need a look too, or the build breaks. I'll search the whole project for both old names, not only this activity. I'm not adding a wrapper that keeps the old name alive, because that would just keep the confusion going. Before I rename, I also need to check whether a start or playNextVideo with the same signature already exists, so the rename doesn't clash with or quietly redirect to a different method.

Since behavior must not change, a test should pin down the next-record rule. The next index is indexOf of the current record plus one, so a record missing from the list gives -1 + 1 = 0 and playback restarts at the first entry. An empty list, or finishing the last entry, stops the surface and closes device playback. Both end-of-record triggers should still stop progressRunnable before advancing, and starting playback should still pass true to the surface's start method.